The shared view-model base class is named `BaseViewModel2`. The "2" suffix says nothing about its role and is easy to confuse with the older `BaseViewModel`, which now extends it. Give it a descriptive name and update every view model that extends it, including `DebugLessonsViewModel`.

Today `DebugLessonsViewModel` imports `base.BaseViewModel2` and extends it, passing `crashlytics` and `userRepository` and also implementing `ButtonViewModel`. Many other view models do the same. The older abstract `BaseViewModel`, which handles login concerns, also extends it by its fully qualified name `base.BaseViewModel2`. The numeric suffix hides the class's purpose, and having it sit beside `BaseViewModel` invites mistakes. I'm renaming it to `BaseViewModelImpl` as a pure rename: same package, same constructor parameters, same behavior.

Inside this file, only the import and the supertype change. The constructor arguments, the `ButtonViewModel` interface and the `lessons` flow stay as they are. Because this is a rename, every subclass and import across the project has to move in the same change, or the build breaks. That includes fully qualified references like the one in `BaseViewModel`. A few files import both `base.BaseViewModel` and the renamed class, so I need to keep the two imports distinct. No new tests are needed; a successful compile of all modules is the real check.